AppUtil exposes the package name and app resources as getPackageName2() and getResources2(). The "2" suffix is unclear and makes callers across the app and tests read awkwardly. The accessors should carry plain, descriptive names so call sites say what they fetch.

Today AppUtil has, among others, two such static helpers. getPackageName2() returns getApp().getPackageName(), and getResources2() returns getApp().getResources(). getAppName() uses both: it looks up the PackageInfo by package name, and it falls back to R.string.appName when that info is null or NameNotFoundException is thrown. The suffix carries no meaning. Since these are static methods on a utility class that is not a Context, the unsuffixed names are probably free to use. I'll check that AppUtil doesn't extend anything that already declares getPackageName or getResources, because that would be a clash. I'm renaming in place rather than adding aliases, so there are no two names for the same thing.

Every caller has to follow. That includes BuyVipVoiceDialog's pay icons and ExoPlayer user agent, BaseInit and LauncherActivity request params, the FileProvider authorities in ChatActivity and HomeChatActivity, ChatRowImage's drawables, and LauncherActivityTest's package-name assertion. Other modules may call these too, so I'll search the whole project. Behaviour stays the same. The existing test, asserting "com.zalnorex.chatbot", should pass under the new name.